Two branches of the compose lambda class cast their captured target to opaque types (kh, eg4, fg5), and eg4 already means the grouped-selection screen's group elsewhere. The chip and sheet branches should use clear types of their own so readers are not misled.

Today renderSheet casts this.target to kh. Case 12 casts it to eg4, reads its caption from chip.c as an fg5, and gets the caption text through caption.a(composer). eg4 also names the grouped-selection screen's group, so the chip branch shares a name with something unrelated. I give the chip its own class that keeps the fields c (the caption) and d (the plain text), so the branch body and its fallback stay as they are. The caption is typed as the label type with a readable resolve method in place of a. The sheet target becomes ChoiceItem, which is probably the custom emulator app option type.

The control flow stays the same. A null caption takes the c0(-46197370) group and leaves text null, so d is used. A present caption takes c0(829793755) and is resolved, and one r(false) closes either branch. Any other callers of fg5.a probably need to move to resolve, so they still need a look. A test should pin two cases: a chip with a caption shows the resolved string, and a chip without one falls back to d, with the group keys unchanged.